The HTTP callback classes have had their failure hook renamed to onFailure. This fragment still overrides the old onFail name in its two callbacks, the one loading coin menu tags and the one fetching the user wallet. It needs to compile against the renamed hook, so failures keep reaching this fragment's existing handling.

In this fragment, loadMenu passes an anonymous HttpCallback2<CoinFunctionMenuModel> to getCoinMenuTags, and that callback overrides onFail(int, String). When the reply arrives while the fragment is still attached, it acts on the error. A second anonymous HttpCallback<UserWalletModel> overrides onFail to show secret_code_get_fail and still open the transfer screen with the fragment's own wallet. The callback base types now declare onFailure in place of onFail, so these @Override methods no longer match anything in the parent. I keep the signature and the bodies and change only the method name. That is the same rename applied across the other callers, some of which also move onFinish or onFinished to onComplete and onSuccess(List, ...) to onSuccessList.

Neither callback here overrides those other methods, as far as I can tell, but I still need to check for any remaining onFail references or super.onFail calls in this file. A test should confirm that a failed menu request still respects the getContext() null guard, and that a failed wallet fetch still shows the toast and opens transfer.